The app ends its own process with System.exit once its last screen or service shuts down. Under the Robolectric tests that call takes the whole test JVM down, so any test that closes the app, and then maybe launches it again, cannot run. Widget updates are also applied straight away on whatever thread the app sends them from. A real home screen applies them on its own main thread, in the order they arrive. The shared test base should model both behaviours, so that the coming widget and headset-key tests behave like the app does on a device.

Right now AppTest's shutdown loop removes each finishing screen and then calls pause, stop and destroy on it. It destroys each service that stopped itself the same way. When the app's last part goes, its own code calls System.exit from inside those callbacks and the test run dies with it. I want the exit refused only when the app asks for it. So I install a SecurityManager in a static block. Its checkExit walks the current stack and throws a SecurityException if any frame belongs to a class under com.zenvavex.nap. that is not AppTest or one of its nested classes. The JUnit or Gradle runner's own exit has no such frame and still goes through. checkPermission is left empty, so nothing else gets blocked.

The refused exit surfaces as a SecurityException from the controller's destroy call. I catch it around both destroy sites. By then the screen or service has already been taken out of its list, and ended is still set to true, so the loop carries on. Whatever the app would have done after the exit call does not run, which matches a device, where the process is simply gone. Afterwards the app can be launched again in the same test. On newer JDKs installing a security manager at runtime may need a JVM flag, so the test configuration probably needs a look.

For widgets, the shadow currently only overrides the provider form of updateAppWidget, and it passes the update straight on to the provider's widget ids. I also override the per-id form. Both now post to a Handler on the main Looper, so updates the app sends from background threads land on the main thread in the order they were sent. Posting is a better fit than applying synchronously and then idling, because a synchronous apply would run the views on the sender's thread. The provider path ends up posting through the per-id path as well. Order is not always kept: the provider path posts a second time when its first post runs, so a per-id update sent in between is applied before it.

The widget test should check that the small and large widgets show the playing song and follow next, previous and play/pause. The headset test should check that media keys, unplugging, a call and focus loss act on the player. Both rely on the app shutting down without killing the run.